Environ is confusing to read. In the constructor, the variable called `cmd` actually holds the OS name, and the real command to run sits in a variable called `env`. `execToString` also keeps single-use temporaries for the runtime and the reader wrapper. This is a readability cleanup only. The detection logic and the parsed environment must come out exactly as they do today.

Today the `Environ` constructor reads `os.name` into a local named `cmd`. It checks for "WINDOWS" in the upper-cased value, stores either `WIN_ENV_CMD` or `UNIX_ENV_CMD` in a local named `env`, then passes `env` to `execToString`. The names are swapped relative to what they hold, which makes the method misleading. I'll rename the OS string to `osName` and the command to `cmd`. The null check, the case-insensitive `indexOf` test and the `stringToProps(..., "=", "\n")` call stay the same. In `execToString`, the `run` and `inx` locals are each used exactly once, so I'll inline them into `Runtime.getRuntime().exec(command)` and `new BufferedReader(new InputStreamReader(...))`.

I could also restructure the method, for example with try-with-resources or a ternary for the command choice. I'm keeping this to renames and inlining so the behaviour is obviously unchanged. One edge case: with `inx` gone, any later code that closes or null-checks it would break. I need to check the rest of `execToString`, including its cleanup or finally section, for references to `run` or `inx` before removing them. Tests should pin down that on a Windows-like `os.name` the set command runs, on anything else the Unix command runs, and the resulting properties are the same as before.